The account storage data source declares its Moshi instance, its AccountResponse adapter and its caught parse exception with opaque names (kn.f0_2, kn.t_2, kn.v_2). Readers cannot tell what they are. These declarations should use the real Moshi types, to match the sibling shared-prefs data sources.

In AccountStorageSharedPrefsDataSource, the lazily built moshi field is typed kn.f0_2 and jsonAdapter is typed kn.t_2<AccountResponse>. The read path turns an IOException or a kn.v_2 into null. The builder is already com.squareup.moshi.Moshi.Builder, and the comment on the catch talks about malformed responses. So these names are almost certainly Moshi, JsonAdapter and JsonDataException, just spelled in a way nobody can read. I want to import those three types and use them in the field types and the catch clause. I will leave the builder setup through TransformHelper.build, the moshi.a(...) and jsonAdapter.a(savedData) calls, and the kn.a, kn.b and kn.e imports as they are, so behaviour should not change.

The same substitution is going through the other account, settings, search and content data sources and the Retrofit account source, so this file should follow the same pattern. I still need to confirm that the short member calls resolve on the named types. A test should pin down that valid stored JSON still parses, and that malformed or mistyped data still gives null rather than throwing.